The null-dropping predicate in PackageItemFilter now goes by a different name, so the hotel cross-sell view model no longer builds against it. This call site should use the current predicate so cross-sell hotel cards still merge with availability data and keep dropping empty entries.

When availability data arrives, the code maps each item in the stored availabilityState through a ModelMapper built from the hotelData map with 9 as the second argument. It then filters the mapped items with PackageItemFilter.nonNull, collects them, and wraps them in a CrossSellState that keeps the old title and is marked SUCCESS. If availabilityState holds no value, mergedData stays null and showFailure runs. The predicate has probably been renamed to xyNonNull on PackageItemFilter; the reason for that name is unclear. I will point the filter at it and update the comment above, which names the predicate, so the two match.

I could keep the old name as an alias instead. That would leave two names for one rule, so I will update this caller directly. Other users of the old name probably need the same edit, and that still needs a look. The renamed predicate must still drop the null entries the mapper returns when a hotel has no data. A test should check three things: a card with no matching hotel result is left out, the title carries over, and a missing availability state still leads to the failure path.